The daily M3U parser truncates channel names that contain spaces, because it cuts the tvg-name value out of a single space-separated token. It can also fail with an index error when the filtered list ends on an #EXTINF line that has no URL after it. Names should come through whole, and a trailing unpaired entry should not crash parsing.

Right now each #EXTINF line is split on spaces, and the first piece containing "tvg-name" is trimmed by dropping the prefix length plus two characters and the last character. That only works when the whole quoted value sits in one token. With a name like tvg-name="CCTV 1 HD", the token is just tvg-name="CCTV, so the stored name becomes "CCT". Instead, I'll pull the value straight from the full info line with StringUtils.substringBetween on tvg-name=" and the closing quote. I keep the token scan only as the check that a tvg-name is present. Reassembling tokens would be clumsier for no benefit.

The loop also reads index i+1 for the URL while only checking i < size, so an odd-length list overflows. Changing the bound to i + 1 < size skips a dangling last entry. Pairing still assumes strict alternation. Tests should pin down a name with spaces, an odd-length list, and probably an empty value, tvg-name="".